The data list screens clear and refill the list their adapter shows from a background thread. While a fetch is running, the visible list changes under the adapter and the adapter has not been told. That can show stale or half-filled rows, or upset the list view while it scrolls or lays out. Each fetch should still replace the previous date's rows, whether the fetch succeeds or fails partway. The adapter's list should only change on the UI thread, together with the data-changed notification.

Today GetDataTask.doInBackground calls listitems.clear() and then querycon, which appends CommonBeans straight into listitems. That is the same LinkedList the adapter reads. doInBackground returns that list, and onPostExecute only calls adapter.notifyDataSetChanged(). So for the whole network call and JSON parse, the adapter's backing list is being emptied and grown off the main thread with no notification. That is the cause. A ListView that lays out or scrolls in that window sees a count that no longer matches. The same pattern exists in HqQueryActivity, PqzzdActivity, YjxgdActivity and XsbActivity, and I am fixing them the same way.

I will give querycon a target list parameter. doInBackground builds its own LinkedList, fills it and returns it. onPostExecute then clears listitems, adds all of the result and notifies, all on the UI thread. Synchronizing on listitems would not help, because the adapter reads it without locks. Swapping in a new list object would mean resetting the adapter's reference. Copying into the existing list keeps the adapter as it is. Other methods that touch listitems off the main thread probably deserve a look too.

Edge cases: when the JSON array is empty, the "今天没有数据!" placeholder still goes into the result. When the substring of createtime throws partway through, the rows added so far still go into the result. When the whole query throws, the result is empty, so the previous date's rows are cleared rather than kept. A test should check that listitems does not change until onPostExecute runs, and that it then holds exactly the returned rows.